The log grader crashes with a stack trace when the reference log contains an empty line, instead of printing the usual "Did you create the reference solution correctly?" hint. The score line also breaks if the label contains '%', and the student file stays open.

The reference-parsing method catches only NumberFormatException. A reference such as "# 4 alpha beta" followed by an empty line probably triggers an index-based lookup on the empty string. That throws an IndexOutOfBoundsException, which escapes as a crash. I'll widen the catch to a multi-catch of both exceptions and print nfe.getClass().getSimpleName() with the message, so the output names the real cause. The "return -1" path and the hint stay as they are. I won't add an empty-line guard to the parser, because any malformed reference should lead to the same hint.

The final score line passes args[1] into the format string, so a '%' in the label would be read as a format specifier. I'll pass it through "%s" instead. I'll also close stuFile once eatFile has read it.

The test should check that a reference ending in a blank line prints the hint.